The new-message screen starts a background thread that keeps posting timer messages to the UI handler and never stops. After the screen is closed the thread keeps running and delivering messages, which wastes resources and holds the destroyed activity. It should stop when the screen goes away.

Right now `onCreate` builds a `TimeThread` in a local variable and starts it. Its run loop sleeps, then sends a `msgKey1` message to `mHandler`, and repeats forever. If the sleep is interrupted, the catch just prints the stack trace and the loop carries on. Nothing keeps a reference to the thread, so `onDestroy` cannot reach it. The thread and any messages already queued outlive the activity and keep it from being collected.

I'll store the thread in a field and interrupt it at the start of `onDestroy`, before the existing request-queue cleanup. Interrupting alone would do nothing, because the catch swallows it, so the catch has to return instead. I'll also call `mHandler.removeCallbacksAndMessages(null)` to drop any tick already queued. The null check covers a destroy that happens before the thread is created. A test should destroy the activity and check that the thread is no longer alive and that no further `msgKey1` messages arrive.